The almanac (HuangLi) screen crashes or misbehaves when its view is recreated, for example on returning to the fragment or on a configuration change. A second event-bus registration can throw. Async results from the hidden bazi WebView can arrive after the view is gone or after their queued entry was cleared. The WebView and its JS callbacks are never released. The date picker's lower bound lands on 1 January 1901 instead of the start of 1900. Days with no xiongshen list, or hexagram text with nothing after the closing bracket, also crash the screen. All of this should be robust.

The fragment registers with EventBus unconditionally in onViewCreated. It keeps state that survives across view recreations: the queue allCallJsFunction and the isRunJS flag. It drives a hidden bazi_web WebView whose results come back through JSData and get posted onto baziHandler, which then calls removeCallBackNew. There is no onDestroyView override. After the view is torn down, the handler, the JS callback listener and the WebView all stay alive. When the view comes back, register(this) runs again on an instance that may already be registered, and EventBus throws on a duplicate registration.

The fix for the lifecycle is to make each view instance start clean and leave clean. In onViewCreated I only register if isRegistered(this) is false. I also clear allCallJsFunction and reset isRunJS, so stale requests from the previous view do not block or confuse the new queue. In a new onDestroyView I drop pending handler work with removeCallbacksAndMessages(null) and detach the JSData listener. I also remove the "BaziJsData" interface and destroy bazi_web, then null it so later code can see it is gone. I could have moved register/unregister into onStart/onStop, but where the unregister lives today still needs a look. Guarding the register call keeps the change local.

A callback already in flight can still land on the handler after the queue was cleared. So inside the posted Runnable I check that allCallJsFunction still contains data before calling removeCallBackNew. That turns a late result for a dropped request into a no-op instead of acting on a request nobody is waiting for. Any other code that uses bazi_web needs checking for null now that I clear the field.

There are also three separate data-edge crashes and bugs. startDate1.set(1900, 12, 1) uses month index 12, and the existing comment admits the lenient Calendar rolls that into 1 January 1901. The intended lower bound is the start of 1900, so I use month 0 and drop the comment. bean.getXiongshen() can apparently return null, and the for-each then throws. I wrap the loop in a null check and leave text empty. For the hexagram text, splitting on "）" when the bracket is the last character gives a single-element array, so guas[1] is out of bounds. I use an empty string when length is not greater than 1. Content after a second bracket is still dropped, as the comment already notes.

Tests should cover these points. Recreating the view, or detaching and reattaching the fragment, must not throw and must leave one EventBus registration. A JS result delivered after onDestroyView must not reach removeCallBackNew. The picker must allow 1 January 1900. A bean with a null xiongshen list must render the heading with nothing under it. Hexagram text ending in "）" must render the orange part with an empty second line.